The GUI tests that drive the real program over a socat pty pair can only live in one test class today. That class starts the program as main() does, owns the pty pair and the device end, and disposes the window and deletes the pty pair when it finishes. A second class that needs a running program, for example to test what happens when the cable is pulled or the port comes back, has no way to run alongside it. I want several test classes to share one running program and pty pair in the same test run. Each class should still connect and disconnect on its own, and the existing checks should keep passing whatever ran before them.

Right now MainFrameTest does all the setup in its @BeforeAll. It makes a temp dir, starts socat with links named prog and dev, and opens dev with jSerialComm. It calls MainFrame.main and polls Frame.getFrames on the EDT until a showing MainFrame appears. It adds prog to jComboBoxComPort and clicks jToggleButtonConnect. The @AfterAll clicks the toggle again, waits for DataLogging.portIsOpen to go false, pushes one byte into the circular buffer so the cancelled DecodeTask finishes its last batch, disposes the frame, closes the device, kills socat and deletes the dir. The reflection and polling helpers (get, text, awaitText, await, onEdt, nmea, readDevice, writeDevice) are static members of this class.

That design allows one program per test class. Starting MainFrame.main a second time in the same JVM after a dispose is risky. DataLogging keeps static state such as circularBuffer and portIsOpen, so a second class would probably either fight over that state or need its own JVM. So the program and the pty pair should exist once per JVM, not once per class.

I'll move the rig into a package-private final helper class with static state. Its start() is synchronized and returns at once if main is already set, so every class can call it safely. It adds prog to the combo box but does not click Connect, which leaves each class to decide when to connect. The teardown that belongs to the JVM moves to a shutdown hook: close the pty pair, then delete the files and the dir. A test class's own teardown only disconnects. I considered keeping the setup in MainFrameTest and having other classes extend it, but JUnit would then run @BeforeAll and @AfterAll once per subclass, and the frame would still get disposed too early. I'll split opening and closing the pty pair into their own methods. A later test can then end the pair to imitate a pulled cable and open a new one at the same prog path.

In MainFrameTest, @BeforeAll becomes start, then clickToggle, then the same RID handshake as before. @AfterAll becomes clickDisconnect. I want clickDisconnect to carry over what the old stop did before disposing: press the toggle, wait for the port to close, and add one byte so the DecodeTask ends. Otherwise the next class would connect while a decoder from the previous one is still running. The helpers come in through static imports, and the imports that are no longer used go away. feed and onFx stay here for now, since only this class uses them.

Sharing the program has a side effect: the frames are not fresh. The GGA test asserts that jTextAreaReplies equals exactly "ACK\nChecksum error\n", which assumes the area starts empty. If another class ran first and produced replies, that check would fail. So the test will first read the area's current text and then expect that text followed by the two new lines. I'll check the other assertions in this class for the same assumption. The label assertions should be fine because each feed overwrites them, but I still need to look at the ones that depend on toggle state or on counts.

For verification, MainFrameTest should pass both alone and in a run where another class using the same rig goes first. When the JVM exits, the temp dir and socat should both be gone. Calling start twice must not open a second window or a second pty pair.